Coroutine launches in our action and listener classes go through an unclearly named helper that sits in a Compose lazy-layout package. We pass it nulls and a magic mask of 3. It is hard to read and is coupled to an unrelated UI library. These sites should launch coroutines through the standard kotlinx.coroutines API, with the context and start mode stated explicitly, and keep today's behaviour.

Right now EpisodeAdsImpressionAction gets the FloatEpisodeViewModel from the fragment. It passes the viewModelScope, two nulls, the FloatEpisodeViewModel$sendAdsBannerImpression$1 block and the integer 3 to f1_2.r. The nulls and the 3 look like a defaults mask for context and start. The same pattern shows up in the live, channel archive, favourite videos, UGC videos and VOD player callers. I'm replacing each call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values launch falls back to when they are omitted. Calling the public builder directly removes the dependency on the androidx.compose.foundation.lazy.layout import and the mask argument.

The behaviour should stay the same. The job still runs in the view model's scope, and the items list is passed through unchanged. Where a caller keeps the returned Job, as ArchiveClickListener does with loadJob, launch's return value takes its place. The files not in view probably need the same swap, and afterwards I need to check that nothing else still imports f1_2. A test should verify that invoking the action starts exactly one impression job in the view model's scope and returns Unit.